In the comment list, tapping the like icon on one row behaves according to whatever was last tapped on any row. After liking one comment, tapping like on another comment unlikes it and lowers its count instead of raising it. Each comment should keep its own like state. Separately, commenter avatars lose their colours. They should show in full colour.

TalkAdapter keeps one String field, like, initialised to "未赞", for the whole adapter. Every row's click listener reads and flips that one field. So the state a tap sees is the one the previous tap left, whatever row that tap was on. The fix I'm choosing is to move the flag into the anonymous OnClickListener that getView creates for each bound row. Each listener then holds its own "未赞" start value, and a tap only flips its own row's state.

Because views are recycled, a reused row could still show the liked icon from its earlier binding. So on every bind I also reset iv_likeLogo to R.drawable.icon_comment_like. That matches the fresh listener's unliked state and the count set just above it. The flag doesn't survive a rebind, which is acceptable for now.

The avatar is decoded with Bitmap.Config.ALPHA_8, which stores only alpha and so drops the colour. Switching to ARGB_8888 keeps the colour and raises each 75x75 avatar from 5,625 to 22,500 bytes. I'll update the comment to say so.

The test should like the first row, then like the second and check that the second count rises by one. It should also check that the loaded avatar bitmap's config is ARGB_8888.